The proof-number solvers (PNS, PN², df-pn) break when asked for a move in a position that is already decided. When the side to move has no move to give, they should return no move instead of failing. PN² should also keep giving legal moves when it plays on past a position it has already proven.

When the root is already decided before any expansion, for example because minus is down to one piece, ProofNumberSearch and DfPnSearch still reach their "proven" branches. There they write a score onto best_move or bestMove, which is null because no move was ever generated. DfPnSearch also does this in the overflow and disproven paths. ProofNumberSearch2 calls selectChild(root) even though root.firstChild is null. Separately, once PN² has proven a line, the evaluator holds solved hash entries with |score| of at least 10000. When it is then asked to move from one of those positions, the root itself hits that lookup. Evaluate sets the root's bounds from that entry, and the expansion code gives the root a single synthetic child carrying the bounds instead of real moves, so there is nothing legal to match against.

My fix is to guard every use of the best move against null, and to return null from PN² when the root has no children. The solved-hash shortcut should apply only below the root, which means checking parent != null. That way the root always gets its real moves. The test needs to cover two things. First, all three algorithms return null on a position that is already won. Second, PN² plays several plies on from a won position and makes a legal move each time.